Several list adapters, including ContactsAdapter, copy the same getCount, getItem and getItemId boilerplate over a List<UserBean> or List<SimpleMessage>. Each one should hold only its row-specific view logic, with the shared list handling written once, so the copies cannot drift apart.

Today ContactsAdapter extends BaseAdapter and keeps its own private List<UserBean>. It returns 0 from getCount when that list is null, returns list.get(position) as an untyped Object from getItem, and uses the position as the item id. ZhuanJiaTuanAdapter, KeywordSelectPersonAdapter and SimpleMessageAdapter repeat these three methods word for word. I'm moving them all onto the generic BaseListAdapter<T> from com.and.base. A generic parent fits better than a plain BaseAdapter subclass because the element type differs between adapters: UserBean here, SimpleMessage in the message list.

Each subclass drops its own list field and its three methods but still sets this.list in the constructor. So I need to check that the parent declares a list field subclasses can reach, probably protected, and that its getCount still treats a null list as empty. getView and the context field stay as they are. A test should pin down a count of 0 for a null list, the list size otherwise, getItem returning the element at a position, and getItemId returning that position.